The callback wiring between the user, upload, area and site services and their screens is inconsistent. Each service names its registration method and result callbacks differently, e.g. onSuccess versus onSuccess2. Unify the naming so every screen, including the password-change screen, registers and receives results the same way.

Today ModifyPwdActivity registers with UserService through setCallback and gets the result in onSuccess. After that, newPwd is saved in encrypted form and key_password is updated so LoginActivity can prefill the field and detect 111111. Other screens use the same service differently. ReplenishInfoActivity already calls registerManager.setListener. SiteInfoActivity implements onSuccess2. The upload and area helpers each have their own setter names. The service is moving to a single setListener with an onCompleted callback, so this screen has to follow. If it doesn't, it either stops compiling or its @Override points at a method that no longer exists.

The change here is a rename only. The toast, the saving of newPwd and the key_password update stay exactly as they are. The field comment names the callback, so it needs updating too. UserService and its listener interface change elsewhere and still need a check that they use these exact names. A test should confirm that a successful password change reaches onCompleted and writes the new password under key_password.